The LDIF reader that returns one entry at a time is hard to read. Its loop works on a variable called `s1`, and it declares an `entry` local only to hand it straight back. The same cryptic naming shows up around the LDIF client: fields named like getters, capitalised fields and parameters, and placeholders such as `ll`, `oobj` and `enum2`. I want the names in `readLdapEntry` to say what they hold and the needless temporaries gone, so that later work on entry parsing is easier. Behaviour must not change.

`readLdapEntry` reads lines until it hits a blank line after the entry has started, or the end of the file. A line that begins with a space continues the line before it. For the dn, that means rebuilding `calcdn` and `calcldapdn`. For attribute lines, it means appending to the last element of `vec`. Comment lines starting with "#" are skipped. Before the dn, blank and "version:" lines are skipped too. If the file ends before any entry line was read, the method returns null. Otherwise it calls `parseEntry(calcldapdn, vec)`, stores the result in `entry`, and returns it. The only problems are the name `s1` for the current line and the `entry` local, which adds nothing.

I mean to rename `s1` to `line` everywhere it appears. That covers the loop condition, the continuation branch, the comment and version checks, the "dn: " prefix handling with its `substring(4)`, `vec.addElement`, and the end-of-file null check. I will also drop `entry` and return `parseEntry(...)` directly. I am deliberately not restructuring the loop, for example by splitting out dn handling. Doing that would risk changing how continuation lines behave when `lineCt` is 1 versus higher, and this pass is meant to be purely cosmetic. The `IOException` path still throws an `LDAPException` with the same message. The rest of the class around this method still needs a look for similar names.

In the same sweep I will tidy the related classes in the same way. In `LDIFResponse`, `getMessageID`, `SearchResponseType` and `AttributeSet` become properly cased fields. In `InternalTree`, the `oobj` casts collapse and the redundant `suffix` branch goes. The rest are parameter and field renames. No behaviour should move. The existing reader tests should pass unchanged and cover a few cases: a folded dn, a folded attribute value, leading comments and a version line, and end of file returning null when no entry follows.